The composable functions still take the composer as an opaque `p_2` type. In other places it is driven through calls like `Q`, `G`, `f`, `a0` and `p`, which makes the UI code hard to read and maintain. They should accept the readable `runtime.Composer` type instead, with call sites using its named operations.

In this file `ZoomableViewer` takes `M.p_2` as its composer parameter. The body already calls `k.startRestartGroup` and hands `k` to `ComposerKt.remember`, so the body reads like a normal composer. Only the parameter type and its import stay cryptic. The same type runs through composables in other files: `FileViewer`, `PdfPage`, `RecordItem` and `SourceDialog`. Those use one-letter calls like `Q`, `G`, `f`, `a0` and `p`, which map to `startReplaceGroup`, `rememberedValue`, `changed`, `updateRememberedValue` and `end`. I could add a comment beside each call, but changing the type everywhere makes the call sites explain themselves.

In this file I only need to swap the `M.p_2` import for `runtime.Composer` and retype the parameter. The body compiles as it is, provided `Composer` has the methods it already calls, which I still need to check. The other state types such as `e0_2` and `b0_2` stay as they are for now. Any caller that passes a `p_2` has to pass a `Composer` instead, so all the signatures must move together. A build plus an existing screen test on the zoom viewer should show that behaviour has not changed.